The main drawer only offers the Views section. The app already has an outputs-and-events screen, but users cannot reach it from the drawer. When the connected server supports outputs and events, the drawer should list an "Outputs and events" entry. Choosing it should show that screen under the right title, so users can trigger outputs and events from the main navigation.

Right now MainSpinnerActivity defines only SECTION_VIEWS. The drawer list is built from a single addSection call. showSection always puts a ViewsFragment into mainDrawerActivityContent and titles it section_views, whatever id it gets. The outputs-and-events fragment exists and is being brought onto the real names used elsewhere (ConnectionManager, setUserVisibleHint, getRowType). Nothing in this activity can open it. I'll add a second section id. The entry goes into the drawer only when getMainApplication().getConnectionSession() is non-null and reports supportsOutputsAndEvents(). A server without that capability then never shows an entry that can't work. The null check matters, because the drawer may be built before a session exists.

In showSection I'll switch on the id before the default path. The new case sets the section_outputs_and_events title, replaces the content with an OutputsAndEventsFragment, and returns early. Every other id still falls through to the views fragment as before, so existing behaviour stays the same. The drawer click listener maps position to section id. Because the new entry is added only conditionally, that mapping still needs a look so positions and ids don't drift. I'll also add the string resource. A test should check that the entry is absent with no session or with an unsupported one, and that choosing it sets the title and shows the new fragment.